Several wallet view models name their observable state holder directly as StateLiveData in their property declarations. I want them to refer to it through one neutral local name, so that the holder type can probably later be changed by editing imports, not every declaration. Behaviour must not change.

Right now, TransferBankListDialogViewModel declares selectedBankFlow as StateLiveData<ListBankItemData?> starting at null. Its doc comment relies on that: the value stays null until an item is tapped. The sibling view models build StateLiveData in several ways: with no argument, with one initial value, with two StateData.None arguments, or with a type inferred from a literal such as 0 or true. I plan a Kotlin import alias on livedata.StateLiveData and will write the constructor calls against it. I prefer this to a typealias declared in a shared file or a wrapper class. An import alias is the same type, so every public property keeps its exact type, and fragments observing these holders need no edits. The cost is that each file needs the same alias line.

I keep the existing StateLiveData import beside the alias. It may now be unused in some files and raise a lint warning, so I still need to check whether anything else in each file uses the plain name. The alias is local to each file, so nothing forces it to be spelled identically everywhere, including in files not covered here. A test only needs to confirm that the module compiles and that selectedBankFlow still starts at null.